When a kit is tapped while the interstitial is still loading, a retry is queued. If the user taps again and that tap takes a different path than "still loading", the queued retry still fires, so the kit can open twice. Any later tap should replace the waiting retry, so the kit opens exactly once.

In `refresh(position)`, the `retry` handler is cleared only inside the `ads == true` branch that waits for the interstitial. That branch clears it and then posts a new delayed attempt. Any other outcome of a later tap leaves the earlier runnable queued. Such outcomes include the ad having finished loading and being shown, or the network check bailing out. When the queued runnable fires, it opens the kit a second time on top of the one the new tap handled. So the cancel sits in the wrong place: it depends on the branch rather than on the tap.

I'll move `retry.removeCallbacksAndMessages(null)` to the very start of `refresh`, before the connectivity check. That way every call drops whatever retry is still pending. The waiting branch then only posts its delayed attempt, and its comment no longer needs to mention the replacement.

The test should tap while the ad loads and let the looper idle, then tap again and advance one second. It should then assert that the kit activity starts once and nothing further is started. The part of the existing test that leaves the menu with a pending retry becomes its own case.